The label model that places node labels at preset positions (north, corners, sides, inner positions and so on) lives under a short, meaningless class name, lA. Every caller, including the cropping node label, the edge label cost scoring, the label property converter and the node label model that picks a side away from edges, has to spell that name, and readers cannot tell what it is without opening it. The class should have a descriptive public name that callers use instead. No behaviour should change: the same masks, distances, parameters and position mapping must keep working exactly as today.

Today CroppingLabel leans on y.G.lA almost everywhere. The constructor builds one with mask 130816 and takes its default parameter before calling setModel. setDistance pushes the distance into it when the current model is one. setLabelModel checks whether the model's exact class is lA and maps the mask from ă() back to CORNERS, INTERNAL and the other byte constants. setModel creates lA instances with masks 255, 33, 57, 130816 and 198, and then tries to keep the old parameter when both old and new models are lA. setPosition and getPosition only act when the model is an lA. The code is correct. The trouble is that the type name tells the reader nothing.

The fix I want is a plain rename of the class to LabelPositionModel, with every reference updated in the same step. I considered two other routes. A thin subclass with the new name would let old code compile, and so would a factory. I am rejecting both because setLabelModel compares getClass() against the class literal. An instance of a subclass would fail that equality and fall through to NO_MODEL, so CroppingLabel would silently lose its mode. The instanceof checks elsewhere would still pass, which would make the mismatch harder to notice. A true rename keeps the getClass() test, the instanceof tests and the casts all pointing at one class, so behaviour stays identical.

Other users of the type have to follow. EdgeLabelCost imports it and uses instanceof both where it records current parameters and where it scores labels. LabelPropertyProvider imports it, converts models in convertModel, and has a private copy helper that builds a new instance from ă() and copies Ą(). pA uses its direction constants for the PLACES array and the default parameter, and keeps a private instance built with ALL. The three public constructors need the new name. Anything else that refers to the class by string, such as reflection, persisted class names or configuration, probably needs a look, because the compiler will not catch it.

I am deliberately leaving the accessor names ā, ă and Ą alone. Renaming them touches far more call sites and is a separate job. Several comments in CroppingLabel and EdgeLabelCost still say "lA model". They stay accurate enough to follow, but they will read oddly next to the new name and are worth tidying.

The edge cases are the ones already in the code, and none of them should move. An unknown mask in setLabelModel still maps to NO_MODEL. An unknown position in setPosition still leaves param 0 for the model to reject. getPosition still returns UNDEFINED for unmatched parameter values. The preservation path still keeps the parameter only when the new model accepts it, and still dirties the offset only when the distance differs from the old model's.

A test should pin down that behaviour is unchanged through the rename. A new CroppingLabel should report the INTERNAL-mask model. setModel(CORNERS) followed by reading the model back through setLabelModel should give CORNERS, and the same should hold for each mask. Switching from CORNERS to EIGHT_POS should keep a corner parameter. setDistance should update the model's gap. setPosition and getPosition should round-trip the supported positions. For the other files, it should also check that edge label scoring and the property converter still recognise the renamed model.